The profile icon view clips or backs its box with a rounded-corner shape taken from an internal shape package instead of the standard Compose foundation shape. It should use the stock Compose rounded-corner shape, so it renders consistently with the rest of the UI and stops depending on the internal copy.

Right now this profile icon file imports RoundedCornerShape from com.valsafen.android.internal.shape. It already pulls background, Box and size from androidx.compose.foundation, so the shape is the one foundation piece still routed through an internal package. The internal type probably wraps or duplicates the foundation one, and mixing the two risks mismatched Shape types when the shape goes into the background modifier. The simplest fix is to point the import at androidx.compose.foundation.shape.RoundedCornerShape and keep the call sites unchanged. Whether the constructor arguments match still needs a check.

I'd rather swap the import than change how the shape is built or add a type alias, because nothing else in the file needs to change. Other files probably import the internal shape too and likely move in the same way. Once nothing uses it, the internal package may be removable, but that needs a look. A screenshot or UI test should confirm that the icon's corner radius and background still render as before.